The video list in VideoPlayFragment no longer builds against the reworked list adapter, and tapping a video does not hand it on to VideoPlayActivity. Tapping an item should open the player with that video's path so it plays straight away. The list should show and bind imported videos as before.

The fragment's videoAdapter still overrides onBind with an untyped BaseBindingHolder and an Any item. BindingRvAdapter now declares onBind(holder: BaseBindingHolder<VB>, item: T), so the old signature no longer overrides anything and the anonymous adapter is left abstract. I'll switch it to BaseBindingHolder<BfqItemVideo2Binding> and VideoEntity. The existing casts of item and holder.binding are now redundant but harmless, so I'll leave them for now rather than widen this change.

The click listener passes a bare videoPlayBlock(it) inside goActivity's lambda. That lambda takes the Intent as a plain parameter, not as a receiver. videoPlayBlock is an Intent extension in the ui.activity package, so it needs an import and an explicit receiver: intent.videoPlayBlock(it). It puts video.path under the key VideoPlayActivity reads, and that activity force-unwraps the extra. A test should check that tapping an item launches VideoPlayActivity with the tapped video's path set, and that rows still bind their VideoEntity.